The home screen's binding class exposes its clickable views under names that say nothing about what they do. Fields like bannerContainer, menuItemOne, headerLayout, orderTitle and bottomLayout actually trigger train search, passenger, settings, swap and ticket actions. Anyone wiring or testing clicks has to cross-check a lookup table to learn which view fires which presenter method, and that invites mistakes. Each of these views should be named after the action it triggers, for example the view that calls onPassengerClick should be named passengerButton. View types, construction order and click behaviour must stay exactly as they are.

The abstract binding holds about twenty public final view fields with placeholder-style names: containers, layouts, titles, menuItemOne/Two/Three. The binding test's TARGETS table shows what each one really does. bannerContainer goes to onTrainSearchSecondClick, menuItemOne to onPassengerClick, searchFromText to onCalendarClick, rememberTitle to onHotelSearchClick, and so on. The names and the behaviour have drifted completely apart, so the table is the only reliable documentation. I want each name to say what the view does: trainSearchSecondButton, passengerButton, calendarButton, hotelSearchButton, and the rest. passengerLayout has no entry in the click table, so it becomes contentLayout rather than a button name.

The risky part is the protected constructor. Its own comment warns that a wrong parameter order compiles without error but binds the wrong views. The constructor body assigns fields by name, so I can rename freely there. What I must not do is reorder the parameter list. The subclass passes views positionally, so I rename each parameter in place and keep its type and slot. Swapping two same-typed neighbours, like the four FrameLayouts at the start or the LinearLayouts around homeHotelSelectedCity, would still compile and would silently cross-wire clicks. I also won't reorder the field declarations to group the buttons. The comment says declaration order doesn't matter, but leaving it alone keeps the change easy to review one pair at a time.

The implementation subclass has to follow. It clears tags on every one of these views by field name, so all twenty-one setTag(null) calls need the new names. It also has a private FrameLayout called bannerContainer2, bound from bindings[26]. Once bannerContainer disappears that "2" suffix means nothing, and the name would mislead, so I'll rename it too; newsButton fits. The block that pairs views with presenter listeners also references these fields. Its comment says only the pairing and the listener's source id decide which presenter method runs, never the names. So I rename identifiers there without moving any pairing or source id.

Beyond these, the fragment or other callers probably reach into the binding through the old names, for example to hide panels or attach listeners. I still need to search the project for each old identifier. The layout XML ids the binding is keyed on probably also need a look to stay consistent. Because the fields are public final, any missed reference fails to compile rather than misbehaving, which is reassuring.

I chose renaming over simply adding comments to the old fields because comments wouldn't help at call sites. Adding alias accessors would leave two names per view and keep the confusing ones alive. The renamed fields keep their exact types (FrameLayout, LinearLayout, TextView), so no casts or listener types change.

For tests, the TARGETS map in the binding test should list the new field names against the same presenter methods, with every method string unchanged. That pins the behaviour: each named view still fires its original handler. The view-model slot test should click through the new name, passengerButton, and still expect exactly onPassengerClick after the view model is swapped. Because the test resolves fields by name and checks the handler, any accidental parameter swap during the rename shows up as a mismatched call instead of passing silently.